The base map screen no longer builds against the reworked shared base layer. The stored last-known location and the map key are now plain properties rather than getter and setter methods, and the location-failed dialog is no longer created from a result-handling factory. When that dialog is dismissed, the map should ask for the device location again, without parsing an activity result. Subclasses such as the nearby-agent map also need to move the camera themselves. Until this is fixed, the map screens cannot be compiled and a failed location attempt cannot be retried.

Today `locationFailedFragment` is built with `LocationFailedFragment.create { result, any -> ... }`. It passes the result to `MapFragmentLocationAction().handleActivityResult`. If that returns true, it sets `locationPermissionGranted` and calls `requestLocationUpdates()`. The action now takes the fragment in its constructor, and its `invoke()` calls `fragment.locationClient.requestLocation(fragment.fragmentActivity, LocationAvailabilityCallback(null, fragment))`. So the simpler wiring is to build `LocationFailedFragment()` and set its `dismissCallback` to `MapFragmentLocationAction(this@BaseMapFragment)`. For the action to reach `locationClient`, that property can no longer be private. Internal is enough because the action lives in the same module. I also open up `lastLocation` to internal, probably because the availability callback or a related class reads it. That still needs a check. `locationPermissionGranted` stays private. The new path never sets it, so I need to look at whether anything still depends on it becoming true after a retry.

The other breakages come from the base layer. `CommonStorage` now exposes `lastKnownLocation` as a property backed by shared preferences, and `HttpSecret` exposes `mapKey` as a property. The listener therefore assigns `"${location.latitude},${location.longitude}"`, and `Places.initialize` reads `HttpSecret.mapKey`. The key defaults to an empty string until the SDK init sets it, so initialising Places before init would pass an empty key.

`moveCamera` becomes protected so subclasses like `NearbyAgentMapFragment` can call it. It still ignores a null update. A test should check three things: dismissing the location-failed dialog triggers a fresh location request; each location update stores the "lat,lng" string before `onLocationChanged` runs; and `moveCamera(null)` leaves the map untouched.